The splash screen activity shows its "Internet Error" dialog from two places: the initial connectivity check and a later path that also hides the progress indicator. Each place builds the same dialog inline, which is a copy-paste duplicate. Wording or behavior could drift if only one copy gets edited. I want one shared definition, with exactly the same message, title and OK-then-finish behavior as users see today.

Right now splashscreen builds an identical AlertDialog twice. One copy sits in the else branch near the top of the class and uses `this` as the context. The other sits in the else branch further down, right after `Progress.setVisibility(View.GONE)`, and uses `splashscreen.this`. The second copy is probably inside an inner class such as a task or callback, which is why it needs the qualified reference. Both copies set the message "No Internet Connection available. Please try again later.", make the dialog non-cancelable, give it an "OK" button that calls finish(), set the title "Internet Error" and show it.

I'll pull this into a private method on the activity and call it from both branches. Inside that method `this` is the activity, so the inner-class caller can use the plain method name and the context stays correct. Hiding the progress bar is specific to the second path, so it stays at that call site. The method also has to run on the UI thread. The second site already shows the dialog where it is, so calling from there keeps the threading as it is now. A check should confirm that both no-connection paths show the same non-cancelable dialog and that pressing OK finishes the activity.